The JSON cases of the mapping callback can fail with an IOException, but today that exception escapes unchecked, so the compiler never makes callers handle it. The callback's contract should declare IOException openly, so every caller must either handle I/O failures or pass them on explicitly.

Right now `dispatch(Object)` only forwards to a private `dispatchJson`, which declares `throws java.io.IOException`. `dispatch` catches that IOException and rethrows it through a generic `sneakyThrow` helper. The exception really leaves as an IOException, yet nothing in any signature says so. Callers have no compile-time warning, and a `catch (IOException)` around the call will not even compile. I could wrap it in UncheckedIOException instead, but that changes the runtime type, and anything expecting an IOException would miss it.

The better fix is for the `Callback2` method to declare the checked exception itself. I rename the entry point to `invokeChecked`, give it `throws java.io.IOException`, and fold the body of `dispatchJson` into it. Then both the wrapper and `sneakyThrow` can go. This means `Callback2` has to change too, along with its other implementers and every call site, which must now catch or declare IOException. I still need to look at those. The non-JSON branches, such as the one that returns null or a `DeleteAroundCursor` depending on `previousOffset`, behave the same as before. A test should feed a JSON case input that fails, check that the caller sees a real IOException, and check that a non-JSON case still returns its usual result.